The device-registration callback in ServerCallbacks is built in the constructor and then thrown away. Nothing can reach it afterwards, so the server's reply to a device registration never has a handler wired to it. It should be kept on ServerCallbacks beside the user-sync and bitácora callbacks so callers can use it.

Right now the ServerCallbacks constructor builds DeviceRegisterCallback with this instance as owner but stores it nowhere, as its own comment says. The user-sync and bitácora callbacks go into the public fields userSyncCallback and bitacoraCallback, so other code can hand them to server requests. The device-register one has no such path, so whoever sends the device registration has nothing to pass. The simplest fix that matches the existing pattern is a public ResponseCallback field, documented like its siblings, assigned in the constructor. I don't want to recreate the callback at each call site, because each callback is tied to its owner and the other two are shared instances too.

Constructor order stays as it is, so the existing comment about callbacks reading owner.game only inside their handlers still holds. I still need to check where device registration is sent and point it at the new field, probably alongside the related changes in LoteriaGame. A test should build ServerCallbacks and check that the device-register field is non-null and owned by that instance.